Holding down a repeating image button does nothing useful. The repeat hook reads the clock and bumps a counter, but nobody is ever told about the repeat. Callers need to hear each repeat, with how long the button has been held and the repeat count, and a final signal on release, so they can act on a long press.

Today notifyRepeat calls SystemClock.elapsedRealtime() and throws the result away. When repeatListener is set, it only increments repeatCount on non-final calls. No callback happens. I want to keep the time as now and call repeatListener.onRepeat with the view, the time since lastPressTime, and the count. On the last call, at release, the count is -1, so the listener can tell "still held" from "done". The counter should still advance only when the call is not the last one, and it should advance after the listener has seen the current value.

The button probably needs a listener interface and a runnable that drives the repeats. I'll nest both in the class. The runnable calls notifyRepeat(false) and reposts itself after repeatInterval while isPressed() is true. Once the button is released, reposting stops. I still need to check that the press and release handling sets lastPressTime, posts the first run, removes pending callbacks, and calls notifyRepeat(true). A test should check that durations grow, the counts go 0, 1, 2, and release reports -1.